The container view decides whether its list is scrolled to the top by requiring both the list view and its layout manager to be supplied. If only the manager is set, the list is always reported as being at the top. That breaks the drag behaviour. The top-of-list check should depend only on what it actually needs.

Right now `isListAtTop` returns true whenever `contentLv` or `manager` is null. The rest of the check works only through `manager`, starting with `getItemCount`, so the stored `PullLoadMoreRecyclerView` only serves as a gate. A caller that sets the manager but never calls `setContentLv`, or calls it later, gets "at top" every time until it does. The touch handling that tracks `mDownY` against `maxHeight` then probably intercepts drags it should leave to the list.

I'll drop the `contentLv` field and guard only on `manager == null`. I'll keep `setContentLv` as a method that does nothing, so existing callers still compile. The callers in other files still need a look to see whether they should stop calling it. I'm not making the method store the view again, because nothing in the check reads it.

A test should set only the manager and check two cases. With a scrolled list the check must report not-at-top, and with an empty adapter it must still follow the existing item-count branch. With no manager at all, it should still report at-top.